The float-window library now lives in a different package, and its popup interfaces have changed shape. The floating audio player's FloatPlayer still imports the builder from the old location and forwards its lifecycle callbacks the old way, so it no longer builds against the library. FloatPlayer needs to compile again while keeping its behaviour on show, attach, hide and dismiss, including the exit analytics event.

FloatPlayer imports FloatWindowBuilder from the old window package. It implements PopupLifecycle, and in onShow, onAttach, onHide and onDismiss it calls the interface's default body through super<PopupLifecycle>. In onDismiss, after that call, it also logs exit_float_play with the dismiss reason and how long the player stayed up. The library now sits under app.floatwindow, so the import has to change. The popup types have also been reshaped. Popup now declares getView() as a function rather than a view property, and FloatWindowController already overrides it that way. PopupLifecycle's default bodies are now reached through its DefaultImpls holder, so the qualified super call probably no longer resolves.

I keep each override and call PopupLifecycle.DefaultImpls.onShow(this), and likewise for the other three callbacks, passing the player itself. That keeps the library's default handling in the same order as before, ahead of the event logging in onDismiss. I could drop the trivial overrides, but keeping them makes the delegation explicit. Any other implementers of Popup or PopupLifecycle in the project probably need the same treatment and still need a look. A test should check that dismissing the float player still runs the default lifecycle handling and sends the exit event with its duration.